The alert list item binding exposes its nested RecyclerView under the terse name rvList. That name is now being taken by another binding, so it is easy to confuse the two. The nested list should get a clearer, more descriptive field name, and behaviour should stay the same.

Right now ItemAlertListBinding declares a public RecyclerView field called rvList. The constructor receives a parameter with the same name and assigns it straight across, next to clSymbolInfo, milarexPairCoinView, tvLastPrice and tvPercentChange. Other bindings in the app are being renamed at the same time, and BottomSheetMilarexListBinding now calls its list rvList. Leaving the alert item's nested list with that same generic name makes code that touches both bindings confusing to read.

I only rename the public field and leave the constructor parameter as rvList. Whatever builds this binding, probably a bind or inflate helper, then keeps working unchanged, and the edit stays local. Every caller that reads the nested list through this binding has to switch to the new field name. That is most likely the alert list adapter's view holder, and it still needs a look. The build should catch any missed reference. A check should confirm that the nested list in each alert item still gets its adapter and renders.